The Bluetooth decoding and probing code compares against bare numbers where the Android framework already has named values. Examples are PHY codes, the "no advertising SID" marker, API level 33 checks and GATT success status. Readers have to remember what 0, 1, 2, 3 or 0xFF mean. I'd like these written in terms of the platform's own names so the intent is obvious, with behaviour unchanged.

Right now BleDecode.phyName switches on the literals 1, 2, 3 and 0. It needs a comment to explain that 0 marks the unused secondary PHY of legacy adverts. The advertisingSid mapping drops the value 0xFF, and nothing says that this is the "SID not present" sentinel. Elsewhere, ClassicPing and GattProbe gate on SDK_INT 33, and GattProbe treats status != 0 as a disconnect error. These values all match framework constants: BluetoothDevice.PHY_LE_1M, PHY_LE_2M and PHY_LE_CODED; ScanResult.PHY_UNUSED and SID_NOT_PRESENT; Build.VERSION_CODES.TIRAMISU; BluetoothGatt.GATT_SUCCESS. Using them makes the code read correctly without extra comments. Defining private local constants would only repeat what the SDK already provides.

Behaviour should stay identical because the constants carry the same values. The "phy $phy" fallback and the takeIf filters keep their semantics. BleDecode needs a new BluetoothDevice import. I'm leaving status == 133 as a literal for now. A test should check that phyName still returns "LE 1M", "LE 2M", "LE Coded (long range)" and "unused" for each code, that unknown values fall through to "phy N", and that a missing SID still comes back as null.